Several test classes each declare their own anonymous java.util.logging handler that just collects log records into a list, and they differ slightly (one synchronizes publish, one does not). That duplication is noisy and easy to drift. The tests should share one record-collecting handler so they capture records the same way and stay short.

In NspireLogUtilsTest, handlerIsAddedToTheTopLevelLogger builds an anonymous Handler whose publish appends to a local ArrayList, with empty flush and close. SpacerBackgroundTaskTest has almost the same class, except its publish is synchronized, which matters because that test logs from a background task. I want one public handler class in the log test package, exposing its records list and with a synchronized publish, so both tests use the thread-tolerant version. Keeping the list as a public final field lets the assertions read handler.records directly, and the spacer test can simply alias it to its existing records variable.

In this test I replace the anonymous class with the shared handler and read the count and level name from handler.records. The checks stay the same: one record whose level name is "Spacer". The root-logger removeHandler in finally also stays. The ArrayList, List, Handler and LogRecord imports then become unused and go. Level and Logger are still imported here, but whether they are used needs a look. The GUI test's label search is a similar cleanup done alongside this, but it does not touch this file.